The FaceUnity beauty model calls the renderer through cryptic one-letter methods such as h(), k(), n() and a(). Nobody can tell what these calls do, and they drift from the renderer's named API. The model should call the renderer's descriptive setup, release and binding entry points, with behaviour unchanged.

Right now onSurfaceCreated calls imp.a(). onSurfaceDestroyed calls FURenderer.h().k() and then logs "fu.release()". createSdkInitializer calls FURenderer.h().n(appContext) and returns a Runnable that logs "FURenderer.getInstance().setup() success." Those log strings already name what the calls mean: h() is the singleton accessor, k() is release, n() is setup. So I can map each call one-to-one to getInstance(), release() and setup(appContext). For imp.a(), the surface-created hook probably binds the current renderer, so the descriptive name is bindCurrentRenderer(). I still need to confirm that name against the renderer-side type before relying on it. The same renaming is happening in other call sites (ImageLoader.d() becoming getInstance()), so I'm following that pattern instead of adding a wrapper layer.

Behaviour must stay identical. Setup still runs when createSdkInitializer is called, not inside the Runnable. Release still comes before the log line. I'll check that every other use of these short names in the project is moved too, so nothing mixes the two forms. A test should check that surface creation binds the renderer, surface destruction releases it, and that the build compiles against the named API.